The NIBP implementation builds its protocol frames from bare byte literals: 3 for the channel, 3 for the command action, and 2, 3 and 1 for start, stop and set mode. A reader has to rely on comments to know what each number means. Typing the wrong digit would break the device exchange without any obvious sign. The NIBP class should describe its frames with the protocol's named identifiers, like the ECG and ketone code already does. Bytes on the wire must stay the same.

Today `GarvarelV2NibpImpl` passes `(byte) 3` to the superclass as its frame id. In start, stop and setMode it builds `GarvarelV2CommandFrame` and `GarvarelV2NibpModeCommand` from literals: channel 3, action 3, and command 2, 3 or 1. The ECG and ketone classes already use `GarvarelV2Frame` and `GarvarelV2MedicalFrame` names for the frame and action ids. So this file, the SpO2 one and the base class are the odd ones out. The problem is readability and the risk of silent typos, not wrong behaviour.

I'll replace each literal with the matching named constant. Frame 3 becomes the NBP frame id and action 3 becomes the command action id. On `GarvarelV2CommandFrame`, command 2 becomes start, 3 becomes stop and 1 becomes set. I'm putting the command ids on that class so ECG, ketone, SpO2, NIBP and the base `GarvarelV2MedicalImpl` dispatch logic all share one source. I could define local constants per device class, but that would recreate the duplication I want to remove. The `(byte) mode` cast in setMode keeps only the low 8 bits of mode. I'm leaving it unchanged because it carries the payload, not a protocol id.

I need to check that each new constant has exactly the value of the literal it replaces. The NBP frame id must equal 3, and start, stop and set must equal 2, 3 and 1, so the encoded bytes don't change. A test should serialize the start, stop and setMode frames and compare the bytes against what the literal-based code produced.